The stocks screen in the growbiz section builds its whole interface in Java. It creates a vertical LinearLayout, adds each list, label and button by hand, and hard-codes the button captions in code. This screen cannot be previewed, styled or adjusted without touching Java, and it is out of step with the other growbiz screens, which are moving to layout resources. The screen should be defined as a normal layout resource. Behaviour must stay exactly as it is now: category, brand and product selection, the 30-day stock query, products by series, and opening the IMEI editor.

Today `onCreate` in `StocksActivity` builds its view tree by hand. It creates a vertical `LinearLayout` holding a categories `ListView`, a summary `TextView`, the "Stock older than 30 days" button, a brands title and list, the "Products by series" button, a products title and a products list. The three lists get height 0 and weight 1, so they share the leftover space. Every widget is a package-private field, including the two buttons, which are only used to attach click listeners. I want the view tree to live in a layout resource, so that designers can edit it and it matches the sibling screens (`PriceDropsActivity`, `AddEditImeisActivity`, `AddSalesActivityOld`), which I am converting the same way.

The plan is to call `setContentView(R.layout.activity_stocks)` first and then look up each widget by id: `categoriesList`, `summary`, `brandsTitle`, `brandsList`, `productsTitle`, `productsList`. That needs an `org.app.mydukan.R` import. The two buttons no longer need fields. I attach their listeners directly through `findViewById(R.id.olderThan30Days)` and `findViewById(R.id.productsBySeries)`, and drop the `Button` and `LinearLayout` imports. The remaining fields become private, because nothing outside the activity should touch them.

I'm also swapping the lambdas for anonymous `AdapterView.OnItemClickListener` and `View.OnClickListener` classes. The other converted activities are getting the same treatment, and I want the growbiz screens to read alike. Whether the module's Java level is part of the reason still needs a check. The catch is `this`: inside an anonymous class it means the listener, not the activity. So the toast in the series handler must use `StocksActivity.this`, and so must the `Intent` that opens `AddEditImeisActivity`. Leaving `this` in either place would not compile, which at least makes the mistake loud.

The handler bodies otherwise stay the same. A category click sets `selectedCategory`, retitles the brands section, and asks the presenter for stocks and brands of that category. The 30-day button builds a yyyy-MM-dd range from "1970-01-01" to 31 days before today, passes an empty collection when no category is chosen, and queries "SELL_IN". A brand click loads that brand's stocks. The series button still refuses with "Choose a brand" when `selectedBrand` is null. A product click still passes the product id, name and Gson-serialised IMEIs as extras. One ordering detail gets simpler. Before, the 30-day listener referenced `brandsTitle` before that field was assigned, which only worked because the click came later. Now every lookup happens before any listener is attached.

The layout file itself has to exist with exactly these ids. It should be a vertical container in the same order as before, with the three lists weighted equally at zero height, and the two buttons labelled "Stock older than 30 days" and "Products by series". The captions move into the resource, probably as string resources. A missing or misspelled id would only fail at runtime as a null pointer, in `onCreate` for a list or button and on first use for a label, so that is the part to check most carefully. The other three activities need their own layouts with matching ids too.

A test should launch the activity and confirm that every looked-up view is non-null. It should also confirm that tapping a category, a brand and a product fires the same presenter calls and the same intent extras as before, and that the series button shows the "Choose a brand" toast when no brand is selected. A quick check that the three lists still split the screen evenly would catch a lost weight in the layout.